The product sync code and the related order code are hard to read: query builders carry cryptic short names like ubp, upb and dbo, and the product update sets the inStock column twice for each product. I want this code tidied so it reads clearly and carries no redundant steps, while writing exactly the same values as now.

In the product update loop, one UpdateBuilder named ubp is shared by every product in productsToUpdate. Per the comment above it, each pass rebuilds the where clause on venueId and productid and sets the column values before update(). The values set are price, inStock, ordersAccepted, a second inStock, popularity and active. The repeated inStock uses the same product.isInStock() value, so it changes nothing logically. Depending on how the builder collects column updates, it probably puts a duplicate assignment into the generated SET clause. I am renaming the builder to updateBuilder and dropping the duplicate call. I keep the single shared builder as it is so this stays a naming and redundancy cleanup. Whether reusing it across iterations behaves as the comment describes still deserves its own look rather than being folded in here.

Order gets the same treatment: upb and dbo become updateBuilder and deleteBuilder, and setVenueId's parameter becomes venueId, assigned through this.venueId. The try/catch around new Order() goes away. That only compiles if the constructor declares no checked exception, which I still need to confirm. A test should check that each product's update still writes price, inStock, ordersAccepted, popularity and active to the row matching both venueId and productid, and that order quantity merging is unchanged.